The nearby-shops list (shops near the contact area, shown in pages of 10 with pull to refresh and load more) reads its rows directly from the request package's list. That list is filled on the connection thread while a reply arrives, so the ListView can see the row count change under it between notifications. This can show wrong rows or fail during a refresh or load-more. The list should only ever show the data it was last told about, so scrolling and tapping stay consistent while a request is in flight.

Right now the adapter in RoundShopActivity answers getCount, getItem and getView straight from roundShopsPackage.list. The package fills that list on the connection thread, and the comment on getItem shows someone already noticed the size moving between getCount and a later call. The bounds checks in getItem and getView only hide part of the problem. ListView expects the adapter's count to change only when notifyDataSetChanged is called on the UI thread, and a list that grows underneath it breaks that expectation.

The fix I want is for the activity to keep its own ArrayList of Shop, starting empty. In the reply handler, just before notifyDataSetChanged, it replaces that list with a fresh copy of roundShopsPackage.list. The adapter then reads only that copy. I'm replacing the reference rather than clearing and refilling one list, so a half-made list is never visible to the adapter. The swap and every read of the copy run on the UI thread, so no locking is needed. I could wrap the list in a synchronized view instead, but that still lets the count change without a notify, so a snapshot is the right model. I'll keep the position checks anyway; they cost nothing.

The same pattern belongs in ClassifyMoreActivity. Its GoodsAdapter is currently built on the package's goodslist. It should start on an empty list and be given copies through notifyDataChanged. Other adapters built on package lists probably need the same look. A test should open the nearby-shops page, wait for the first page, and check that the row count and the shop name and address in each row match the reply. It should also check that load-more adds the next page without stale or missing rows.